Numbers from 100 up that end in a value from 10 to 19 come out wrong in Chinese. For example, 115 renders as "一百十五" instead of "一百一十五". Compound numbers need the "一" before "十" so the output reads as correct formal Chinese. Standalone teens such as "十五" should stay as they are.

For three-, four- and five-digit input, the formatter builds a prefix from the leading digit and "百", "千" or "萬". It adds "零" when the remainder is short, then appends toChineseNumeral of the remainder. That helper probably renders 10–19 as "十X", which is right on its own. After a higher unit, though, the "一" is missing: 115, 1015 and 10015 lose it. I won't change toChineseNumeral itself, because standalone 15 must still read "十五". Instead, each of the three branches should prepend "一" when the remainder is at least 10 and below 20.

The "零" logic runs first, so 1015 becomes "一千零一十五" and 10015 becomes "一萬零一十五". 115 gets no "零" because its remainder already has two digits. Tests should cover 110, 115, 1015 and 10015, check that 105, 120 and bare 15 are unchanged, and check that remainders of zero are unaffected.